Notification code in several push handlers is built on the app's own notification-builder and permission-check helpers instead of the standard AndroidX support types. This includes the friend, new-episode, new-anime, news and reply paths. These homegrown duplicates drift from platform behaviour and must be maintained separately. Every place that posts a system notification or checks the notification permission should use the standard AndroidX APIs. What users see must not change: the same channels, icon, title and body text, tap targets, and the rule that without notification permission only the in-app history entry is recorded.

In this class, the new-episode and friend-accepted branches record a history entry through NotificationUtils.addNotification. They then check "android.permission.POST_NOTIFICATIONS" with PermissionChecker.checkSelfPermission and only build a system notification when the result is 0, meaning granted. The friend branch then creates a NotificationCompatBuilder on the "ixrerio.app.ixrerio.notif.friend" channel. It sets the icon to R.drawable.logo, passes the title and "Sekarang kalian berteman!" through NotificationCompatBuilder.limitLength, and sets priority 0 and a PendingIntent to MainActivity. The same pattern of local builder and local permission check repeats in VariantAction, VariantFunction and the Kotlin reply handler, and the local builder alone appears in NotificationTask.

The trouble is that these are project-local copies of what AndroidX already provides. I want one source of truth, so I'm switching the permission checks to ContextCompat.checkSelfPermission and the builders to NotificationCompat.Builder, and importing both from androidx.core. The other option is to keep the local helpers and fix them one at a time, but that keeps the duplication this work is meant to remove. A one-for-one swap keeps the control flow, flag values, request codes and channel IDs as they are, so behaviour should be unchanged.

The delicate part is that the surrounding code reads and writes builder state directly: builder.notification, contentTitle, contentText, priority, contentIntent, the static limitLength, and setFlag(16, true). I still need to confirm that each of these member names exists on NotificationCompat.Builder and is reachable from these packages. Where they don't match, the code should move to the builder's setter methods. The Kotlin reply handler's ContextCompat.check call needs the same look. The comparison against 0 must stay exactly as it is, so that denied permission still means only the history entry is written.

All handlers that post notifications change together so no caller is left on the old helpers. Tests should pin two cases. With POST_NOTIFICATIONS denied, addNotification is called but nothing is posted. With it granted, a notification is posted on the expected channel with the logo icon, the length-limited title and body, auto-cancel set, and the MainActivity intent carrying the same extras.